Endpoint URLs are hardcoded as string literals across many list screens and fragments. They use different hosts, schemes and API version segments, so the merchant list and the others are hard to keep consistent. Each screen should get its endpoint from one shared place, so that a host or version change needs only one edit.

Right now `MerchantListActivity.getUrl()` returns a full literal URL with its own host and a "v1.2.3" version segment. The sibling list activities each carry their own literal, across several hosts and versions: v1, v1.1 and v1.2.4 all appear. Some screens fetch the same resource from different hosts. For example, the tobacco list and the tobacco search each hardcode a different host for the same goods list path. That points to drift, because nothing ties the strings together.

I'll have these screens read their endpoints from a shared `Api` holder, importing `com.android.jcycgj.util.Api` and returning a named field such as `Api.getMerchantList`. I could instead build URLs inside `BaseListActivity`, but the one-off `GetRequest`/`PostRequest` calls elsewhere also need URLs, so a plain constants holder serves every call site. Before I switch over, I need to check what each `Api` field actually resolves to, host and version included. A test or a manual check should confirm that the merchant list still loads and pages as it does today.